Several screens, including the Tuya EZ config activity and the air-conditioner and fan control screens, look up their views through a resource class written as `R.id_2` rather than the standard `R.id`. The Android resource build creates `R.id`, so these references do not match the generated identifiers, and the view lookups and click handling in these screens fail to resolve. Every view lookup and click-id comparison across the project should use the standard id class, so the app builds and the screens find their buttons, text views and progress bars again.

In the Tuya EZ config activity, `initView()` finds the status text view, the AP stage image and text, the progress text, the next and try-again buttons, the SSID and password fields, the start button, the circular progress bar and the title view. It does every lookup through `R.id_2.*`. `onClick()` also compares `v.getId()` with `R.id_2.button_next` before it calls `finish()`. The Android resource build generates layout ids as static fields on `R.id`. `id_2` is not a standard nested class, and it is unclear why the code uses it. Probably it does not exist in the generated R at all, in which case this file and the others like it will not compile. If something does define it, its values would not match the inflated views, and `findViewById` would return null. In either case the fix is to point every reference at `R.id` and keep the same field names.

I am not adding an `id_2` alias or a shim class. That would keep a nonstandard layer that has to be kept in sync with the layouts by hand. Replacing the prefix leaves the logic exactly as it is. Each field name such as `button_next`, `textView2` and `progressbar_circle` stays the same, so it has to exist under `R.id` in the relevant layout. The build will confirm that. The same replacement is needed in `DependentACFragment`, `AirA2Activity`, `FanA2Activity` and the other files that use the prefix. I should search the whole project for `R.id_2` so that none are missed.

There are no behavioural edge cases beyond the compile. The check is that the project builds, and that opening this activity shows the views without a null pointer on `mStatusTextView.getPaint()` or `apTopTv.setVisibility`. A simple instrumentation test can launch the activity and assert that those views are non-null. It should also confirm that tapping the next button finishes the activity.